The search screen's code is hard to read because of poor local names. The label loop calls each item `propertie`. The grid item-click callbacks take parameters named `i` and `l`. The editor-action callback names its action code `i`. Two download branches build a throwaway Gson object and a temporary JSON string just to store the game. The goal is cleaner, self-explanatory names and less noise in this activity, with no change in behaviour. It matches the naming cleanup being done in the other activities and fragments.

Right now the search activity fills up to three labels (`tvLable1`, `tvLable2`, `tvLable3`) from `game.getProperties()`. Inside that loop each element is held in a local named `propertie`. The two grid listeners, on `gvHotSearch` and `gvSearchHistoty`, override `onItemClick` with the parameters `i` and `l`. The `etSearch` editor-action callback takes its action code as `i` and checks it against `EditorInfo.IME_ACTION_UNSPECIFIED` and `EditorInfo.IME_ACTION_SEARCH`. In the download switch, the branch that starts a new download and the `case 3`/`case 4` branch each create a local Gson (`gsonL` in one, `gson` in the other) and an intermediate string (`gameJsonL` or `gameJson`). Each then calls `PrefUtils.putString(context, game.getPackageUrl(), ...)` with that string.

Nothing here is broken. The problem is readability. `propertie` is a misspelling. `i` in `onEditorAction` hides the fact that the value is the IME action id, so the guard condition reads like a loop index. The `L` suffixes on the Gson locals suggest a meaningful difference between the two branches when there isn't one. I'm renaming `propertie` to `property`, and the callback parameters to `position`/`id` and `actionId`, which are the standard Android meanings. I'm also folding the Gson serialization into a single expression passed straight to `PrefUtils.putString`. Renaming parameters of overridden methods is fine because Java matches overrides by signature, not by parameter name. The loop index `i` in the properties loop keeps its name, since there it really is an index.

I'm not pulling the repeated "serialize game and store under its package URL" into a helper method, even though the same sequence shows up twice here and `Download_Activity` reads it back through `PrefUtils.getString`. That would be a structural change that reaches across files. This pass is meant to be only renames and inlining, so it is easy to review next to the similar cleanups in `MainActivity`, `Download_Activity`, `News_fragment` and `HomePage_fragment`. A shared helper could come later. I'm also leaving the misspelled field names `tvLable*` and `gvSearchHistoty` alone, because they are probably bound to layout ids or view-binding annotations, and renaming them would need a look at the XML.

The edge cases are small. Inlining `new Gson().toJson(game)` now calls `game.getPackageUrl()` before serializing, but the value stored is unchanged, so the JSON under `game.getPackageUrl()` is identical. The new name `property` must not clash with any field or import in scope. I should check that, but a local would shadow a field anyway, and since the loop only calls `getName()` on it nothing changes. The `onItemClick` bodies use `view` rather than the index, so the rename doesn't affect them. I'll confirm there are no other references to `i` or `l` further down those bodies.

No test should see a difference. What's worth pinning down is that searching from the keyboard still triggers only for the unspecified and search actions, and that tapping a hot or history item still copies its text into `etSearch`. The key one is that after starting or resuming a download, the preference stored under the package URL still deserializes to the same game in the download screen. A build that compiles cleanly, plus a quick manual run through search and download, should be enough.